Payloads with explicit null values cannot be read. Today a field that holds null, such as an optional text on a meal, is handed to a serializer that expects a real value. We want null read back as null and present values read normally, so menu data with nulls loads.

Helpers so far holds small animation utilities like infiniteRepeatable. There is nothing that wraps a DataSerializer so that an explicit null in the input is accepted. The new Meal reader calls decodeNullable for price, label and note, and probably other readers need the same handling for whole values rather than single fields. I add a static nullable(DataSerializer) in Helpers, matching kotlinx.serialization's nullable property on a serializer. Its getDescriptor hands back the inner descriptor. Its deserialize checks decoder.decodeNotNullMark: if that is true it delegates to the inner serializer, otherwise it returns null.

Passing a plain serializer would fail on null. Putting null checks into each reader would repeat the same logic everywhere, so one shared wrapper is cleaner. Returning the inner descriptor unchanged means the descriptor does not say the value is nullable. I still need to check whether any caller relies on that. A test should cover three things: a null input gives null, a present value passes through to the inner serializer, and the descriptor is the same object as the inner one.